The binding classes, ListWithFabBinding among them, depend on an interface and a child-lookup helper with opaque names, a_2 and b_2.a, from the R2 package. Nobody can tell what these types are for, and tooling that expects standard view-binding types does not recognize them. The bindings should use the standard AndroidX view-binding interface and lookup helper, with behavior unchanged.

ListWithFabBinding implements a_2 and looks up addButton, list and emptyText by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so the failing id can be reported. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding contract. The names say nothing, though, and they tie the code to the R2 package instead of the library those types stand for. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will change only the imports, the implements clause and the lookup calls. The order of the lookups, the null checks and the id assigned before each lookup stay as they are, so the reported missing id does not change.

The same replacement applies to ListToolbarBinding, RecyclerScreenBinding, StatisticsScreenBinding, TextOnlyBinding and TextOnlyAltBinding. The optional guideline lookup in StatisticsScreenBinding still has no null check. The viewbinding dependency probably has to be on the build path, and I still need to check whether anything else imports R2. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and confirm the error names that id.